The item-hash and stack-size fields on the Destiny model classes now come out in the types their consumers actually use. Definition lookups are keyed by Long, and the displayed amount is an Int. Yet the socket screen and several related screens (craftable item detail, loadouts, socket category styling) still convert every hash and stack size by hand, and cast values out of containers whose element types are already known. These conversions are now redundant noise, and they hide where the types really come from. Call sites should pass the model values straight through, with behaviour unchanged.

In the socket fragment, several lookups convert before use. The energy type definition and its cost stat are fetched from `m_energyTypeDefinitions` and `m_statsDefinitions` with `it.toLong()`. The sandbox perk fallback for an empty description calls `getDestinySandboxPerkDefinition(it.toLong())`. The plug objectives key is built from `plugItemDefinition.hash?.toLong()`. The server-state count goes through `stackSize?.toInt()` before it is assigned to `amount`. A comment above the energy lookup explains that the conversions exist because the keys are Long.

The model fields now appear to carry those types directly. The hashes are probably Long and `stackSize` probably already matches `amount`. So each conversion is a no-op that the compiler likely flags as redundant. The comment about conversions also becomes misleading. I will keep only its second sentence, about the image being the cost stat's icon.

The obvious alternative is to leave the `toLong()` calls in place, since they are harmless. But they suggest the types differ when they do not, and the same pattern shows up across the other screens. CraftableItemDetailFragment casts `box.data1?.data` and the craftable map entry. LoadoutDetailListItem casts out of `m_statsDefinitions` and `m_plugItemDefinitions`. D2ItemSockets converts `socketCategoryHash`. LoadoutDetailsFragment converts `socketPlugHash`. I will clean all of them up together so the codebase reads consistently, and check the rest of the project for similar leftover conversions and casts.

The edge cases are mostly about nullability. Each hash in the energy-type, cost-stat and perk lookups is still accessed with `?.let`, so null hashes still skip the lookup. `plugObjectivesHash` still goes through the null check before `objectivesPerPlug?.get`. The priority order for the displayed amount stays the same: a passed stackSize first, then the server state's stackSize, then the owned quantity. The one thing to watch is that dropping a cast does not change which type overload `get` resolves to on the sparse arrays. A test should confirm that the plug modifier icon, the perk description fallback, the plug objectives and the stack amount (owned 50, server 30, stackSize 5 giving 5) all come out as before.